The getters in the SDK's static User helper each copy a GlobalVariableMCenter field (or the SDK version literal) into a local variable only to return it right away. Static analysis flags this pattern, and the same pattern shows up across the SDK. The goal is simpler getters that return their values directly. Every getter must return exactly what it returns today.

Each static getter in User (getMId, getAccessKey, getSessionID, getSdkVersion, getRefcode, getRegistrationId, getSegmentation, getCategories, getSenderId) assigns a value to a local String and then returns that local. Most of the values are fields of GlobalVariableMCenter. getSdkVersion returns the literal "1.0.8". The local adds nothing: no logging, no null check, no transformation. So I collapse each method to return the field or the literal directly. I am leaving the literal inline rather than adding a constant, because no new name should appear and the value stays the same. Null fields still come back as null, and the fields are read at call time exactly as before, so callers see identical behaviour.

The same cleanup belongs in the other places that store a value in a local just to return it. Examples are the SharedPreferences getters in the other User class, the URL builders in UrlUtility, and fetchToken in GetNameInForeground. In LoginActivity the Runnable should also stop being wrapped in a Thread before it goes to runOnUiThread. A test only needs to confirm that each getter returns the current GlobalVariableMCenter value, including null, and that getSdkVersion still returns "1.0.8".